The offer screens break on item names or barcodes that contain an apostrophe, such as "BABY'S SOAP" or "1'11". On the manage-discount form, choosing such an item does not fill in its barcode, and saving a free-item offer or a discount offer for it does not store it correctly. On the offer report, choosing either Update menu item while no row is selected fails instead of telling the user what to do. The forms should accept apostrophes anywhere, store and list them exactly as typed, and ask the user to pick a row before updating.

In managediscount, every lookup splices the user's text directly between single quotes in the SQL. This covers the category check, the barcode fetch in the jComboBox1, jComboBox3 and jComboBox5 action handlers, and the "already free" check on Existing_nm. A name like BABY'S SOAP ends the literal early, so the statement is malformed and the barcode field stays empty. I will move these lookups to placeholders and pass the value through Utility.getSingleValue(qry, value). I still need to confirm that this overload binds its argument, and check the insert and update statements further down the save path, which probably concatenate the same way. Doubling quotes by hand would also work, but binding covers every case without my having to remember which fields are escaped.

In offer_report, the update handlers read jTable1 or jTable2 at getSelectedRow() without checking it first. With nothing selected that row is -1, and getValueAt fails. I will return early with "Please! Select an item to update." when the row is negative. While I am in the file: the free-item table has two columns headed "Unit", so getColumn("Unit") probably resolves to the first one, and the renderer and width meant for the free item's unit land on the wrong column. Addressing that column by index 8 in the column model removes the ambiguity.

The test should start from a fresh database seeded with quoted names and barcodes. It should first save with empty quantities and check the exact numeric-input error text. Then it fills the free-item offer and saves, and sets up a discount offer with the typed barcode B'7 and saves. It should assert that the report rows show BABY'S SOAP, 1'11 and B'7 unchanged, which proves both the lookup and the stored values survive the apostrophes. Last, it clears the messages, triggers both update items with no selection, and expects the prompt twice.